CalendarBean and the other response beans expose public setters that nothing in the app calls. They only hold data parsed from server responses, so the setters add noise and invite accidental mutation. They should become read-only, keeping only their getters.

CalendarBean currently carries a getter and setter pair for each of messcode, message and roomPriceCalendarList. These beans are filled from server JSON and then only read by the UI, so the setters look like leftover generated boilerplate. The same pattern appears in RoomDetailBean and its nested beans, and in MessageBean, ThirdListBean, CouponUseBean and LandLordBean. In CouponUseBean, ThirdListBean and LandLordBean, the message field and its getter also look unused and can go. I'm dropping the setters and keeping the getters and fields.

This assumes the JSON library fills fields directly and does not go through setters. That needs checking. I also need to search the project for any setX call on these classes, for example in tests or in code that builds fake data. Any such call has to be removed or rewritten before the build compiles. To test, I'll parse a sample calendar response and check that getRoomPriceCalendarList and getMessage still return the parsed values.